In the suggested-store list, a recycled row whose store has no name still shows the name of whatever store used that row before. The selection radio button can also behave oddly when a row is rebound. Rows should always reflect only their own store, so users are not misled about which store they are picking.

In onBindViewHolder, mTvStoreName only gets text when getName() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous text, and the existing comment admits this. The fix is to clear the text in the else branch, which is the usual recycling rule: every bound view gets an explicit value. I would rather do that than show some placeholder, because nothing in the code suggests one. I also rewrite the comment to describe the new behaviour.

For mRbSelected, setChecked runs while the holder may still carry a listener attached for an earlier position. So setChecked(true/false) could fire that old listener and toggle the wrong item. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to check whether a listener is reattached later in the method, or elsewhere. If it is, the null must come before that point.

A test should bind a named item and then an unnamed item to the same holder, and expect empty text. It should also confirm that rebinding a selected row does not change the selection of another item.